The constructor parameters in the backup/restore repository have misleading names. The SettingsDataStore is called `bookRepository`, and the four cloud drive sources are only `type1Storage` through `type4Storage`. Readers cannot tell which drive a numeric account type maps to without checking each parameter's type. This makes the sync, upload, restore and listing code easy to misread. The same mismatch exists in the cloud drive repository, where a SessionManager is called `bookLocalDataSource`. Every name should match what it holds and use the vocabulary the rest of the code already uses. Behaviour must not change.

The repository is built with a `SettingsDataStore` that it names `bookRepository`. It also takes four drive data sources named `type1Storage`, `type2Storage`, `type3Storage` and `type4Storage`, typed as `BaiduDataSource`, `OneDriveDataSource`, `JianguoyunDataSource` and `AliyunDataSource`. Each of the restore, upload and listing methods dispatches on `it.type` with a `when` that picks one of these. That covers building a data source for restore, calling `backupFile` in upload, and calling `getBackupFiles`, `ListBackupFiles` or `BackupFilesFetcher` when listing. The mapping from type to drive only becomes clear by going back to the constructor and reading the parameter types. Calling a settings store `bookRepository` also suggests something that touches books, but here it only supplies `ioDispatcher`, `getThirdByBackupTypeCoroutine()` and `preferenceStore`.

There is no bug to chase. The cost is readability. Lines such as `withContext(bookRepository.ioDispatcher) { bookRepository.getThirdByBackupTypeCoroutine() }` look like they fetch book data. The numbered storages make the `when` arms look arbitrary.

For new names I want to reuse what the project already says rather than invent a scheme. The cloud drive repository already exposes `settingsDataStore` and `baiduDrive`. So I'll use `settingsDataStore`, `baiduDrive`, `oneDrive`, `jianguoyunDrive` and `aliyunDrive`. I considered keeping the numbered names and adding comments on each `when` arm. That would leave every call site opaque and the comments could drift from the code, so renaming the parameters is better. In the cloud drive repository, the `SessionManager` named `bookLocalDataSource` becomes `sessionManager`. Its uses in the book flow built with `flatMapLatest` and in `search` change with it. I'm keeping each rename in step with its declaration and leaving everything else as it is.

The order of the arguments passed to the `BackupRepository` superclass must stay the same. Those are the settings store, then the Baidu, OneDrive and Aliyun sources, with Jianguoyun not passed up. I'll change only the identifiers, not their positions. Each `when` arm must keep its drive: 1 to Baidu, 2 to OneDrive, 3 to Jianguoyun, 4 to Aliyun. Type 3 still lists through `jianguoyunDrive.dispatcher`, and type 4 through `aliyunDrive.ioDispatcher`. The public `preferenceStore` property keeps its name and still reads from the settings store. The guards on `user.id`, the `1..10` filter and the `else` branches stay untouched.

What else needs changing depends on how these classes are built. If any dependency-injection module or factory passes constructor arguments by name, such as `bookRepository =` or `type1Storage =`, it will stop compiling and must be updated. Positional construction is unaffected. I still need to search for such call sites. The cloud drive repository's `sessionManager` parameter is private, so renaming it should only matter to named-argument construction too.

Since behaviour is meant to be identical, a test should pin down the dispatch. With fake or mocked drive sources, an account of type 1 through 4 should reach only the matching source for upload, restore and listing. A type outside 1..4 should get an empty list from listing and touch no source. `synchronize` and `updateByBookId` should still return early for a missing user or a non-positive id. A clean compile of the whole project also confirms that no named-argument caller was missed.